Settings screens have no BackHandler composable to hook the system back button. When a screen built with the shared settings top bar is open, pressing back goes straight to whatever the activity registered earlier, and the screen's own back action never runs. Screens need a way to intercept back while they are composed and enabled, so hardware back behaves the same as the top bar's back arrow.

Today the helper class only has the radix check, so nothing in composition talks to the activity's OnBackPressedDispatcher. The settings screens (ScreenWithTopBar and TopBar take an onBack) can only respond to the on-screen arrow. I want a BackHandler-shaped function d(enabled, onBack, composer, changed, mask). Mask bit 1 means the caller omitted enabled, so it defaults to true. I keep the latest onBack in a remembered mutable state and overwrite it on every recomposition. That way the callback, which is created once and remembered, always invokes the current lambda, not a stale capture. The callback's enabled flag is refreshed on every pass too.

I find the dispatcher by reading the view-tree tag on the current view. If the owner isn't an OnBackPressedDispatcherOwner I simply skip registration rather than throw. Registration goes in a disposable effect keyed on the lifecycle owner and dispatcher. It adds the callback with the lifecycle owner and removes it on dispose, so a newly composed handler ends up ahead of earlier registrations. BackHandlerCallback and a ComposeHelpers.backHandler entry point are needed alongside this. A test should check three things: back runs the newest onBack after recomposition, it stops once enabled is false, and it stops after the handler leaves composition.